The web view helper exposes its context accessor under the name `getContext3`. The trailing digit is meaningless and out of line with the standard Android naming that every reader expects. Every dialog, intent launch, music-player init and chat-module lookup in the class goes through this oddly named method, which makes the code harder to read and search. The public accessor should be called `getContext()`, and all internal callers should use that name. Behaviour must stay the same: the same context is returned, and the same exception is thrown when no web view is set.

Today the class has a public method, `getContext3()`, which first checks `hasWebView()` and throws a RuntimeException with the message "Must have context and webview before use......" if that check fails. Otherwise it returns a context. A large share of the class relies on it. `getClientInfo`, `getWebConfig` and `getCurrentUser` pass it to `VVIM.getChatModule`. `getActivity` casts it to `Activity`. The JavaScript interface methods use it to build and start intents for `H5ImagePreviewActivity`, `PublicAccountInfoActivity` and `IMProfileActivity`, and to initialise `WebViewMusicPlayer` with the application context. The dialog helpers use it to load their title, cancel and confirm strings and the open-room message.

The need is about naming only. The "3" suffix means nothing that I can find in this class. It reads like a leftover, and it makes callers wonder whether there are other variants with different meanings. `getContext()` is the name Android developers reach for by instinct, and it matches the sibling accessor `getActivity()`, which has no suffix.

I'm renaming the method in place rather than adding a `getContext()` that delegates to `getContext3()`. A delegating pair would leave two public names for the same thing, which is the kind of confusion this change is meant to remove. The body stays as it is, guard and exception included, so callers see no difference in behaviour. I am not merging the `getActivity()` cast into it either. Some callers only need a `Context` for strings or intents, and the cast in `getActivity` stays where it already is.

Every internal reference in this file moves to the new name. That covers the three chat-module lookups, `getActivity`, the three intent-launching JavaScript handlers, both branches of the music handler, and the string lookups in the alert, auth, confirm, confirm-callback and prompt dialogs plus the open-room confirmation. `getContext3()` is public, so callers in other classes would break at compile time. I still need to search the project for outside uses; if any exist, they have to be updated in the same step. If this class ever comes to extend a type that already defines `getContext()`, the new name would override it, so I should confirm that the class hierarchy has no such method.

Edge cases carry over unchanged. Calling the accessor before a web view is attached still throws the same RuntimeException. `getActivity()` still does an unchecked cast and will fail in the same way if the stored context is not an Activity. Several JavaScript interface methods call the accessor from the JS bridge thread, and that is also unchanged. The rename adds no new threading or lifecycle exposure.

A test should pin down the contract under the new name. With a web view present, `getContext()` returns the configured context, and `getActivity()` returns that same object. With no web view, `getContext()` throws a RuntimeException carrying the existing message. A build of the whole project is the main check that no reference to the old name is left behind.